Result-set packets that carry extra trailing bytes decode to the wrong rows: the last row's bytes are cut short, so parsing fails or loses data. The packet also needs to build against the shared message base, and encoding a decoded packet must reproduce the original bytes.

ResultSetPacket extends BaseMessage. BaseMessage exposes setType, setData and getData, but encode and decode here still call setCommandType, setPayload and getPayload. Those calls should use the base's names, probably because the older names no longer resolve. BinaryPacket moves from Packet to BaseMessage and to the same names. In decode, fieldLength is documented as covering only the sequence and the payload, with the flag byte and the extras already removed. So payload = byteStr.readBytes(fieldLength - 4) already excludes the extras. Passing payload.length - extraLength to RowParser.parseRows then subtracts the extras a second time and trims real row bytes. The cure is to give parseRows the whole payload rather than adjust the earlier arithmetic, because that arithmetic matches its documented example.

When there are no extras the subtraction was zero, which is why only flagged packets broke. A test should decode a type-5 message with zero extras and with three extras. Each should contain two rows of two columns, with the second row equal to "d" and an empty value. The test should also check the flag-bit accessor and confirm that encode returns the exact input bytes.